The `wz3` interface adds nothing beyond the standard Kotlin function marker. Code that stores or passes function values has to cast to it, as the password sheet's submit action does. That extra type gets in the way. These slots should accept any Kotlin function value directly.

In the password screen, the remembered submit action is cast to `ThunkFunction`. It is then cast again to `wz3` so it fits the `actions` parameter of `ScreenContentLambda8`. The same `wz3` type appears in several places: as a supertype of `vz3`, as the `function` field of `ComposeLambda`, as the `fifth` slot of `ScreenContentLambda6`, and in the question-bank intersection cast. A field comment in `ScreenContentLambda6` says variants store either an `nh4` or an `fz3` there. That is why the slot needs a common function supertype. The standard `kotlin.Function` gives exactly that, so I am retyping these spots to it rather than keeping the extra interface.

At this call site, only the cast changes, to `(kotlin.Function) submitAction`. The constructor now takes `kotlin.Function`, and `vz3` now extends `Function<R>`. Any other remaining uses of `wz3` still need a look. A test should confirm that the submit action still reaches the sheet and still fires on submit.